The outbound (发文) side of the document module cannot list dispatches yet. The repository only fetches incoming and 拟制 lists. Users need four paged, keyword-searchable outbound tabs: drafts, to dispatch, dispatched, and disused. Each row should show the title, drafting department, status and time, and a tap should open the dispatch detail.

Right now DocumentRepo wraps DocumentApi for the incoming and 拟制 lists, for example getNiZhiCcList, which pages with PAGE_SIZE and unwraps the data. It has nothing for dispatches. The API probably splits them into two calls. dispatchList takes a status string plus page, size and keyword. The disused list is a separate dispatchDisuseList call that takes a DocDisCardReq body. I'll add getDispatchList(status, keyword, page) and getDisusedDispatchList(keyword, page) and keep PAGE_SIZE and unwrapData, so paging behaves like the other lists. The argument order into dispatchList differs from docCcList, so I still need to check it against the API declaration.

I'm keeping status as a raw string rather than making one method per tab. The outbound list presenter maps the tab kind to "0", "1" or "2", and every other kind goes to the disused call. DocDispatchItem needs real fields and a statusText label. The fragment and view binder need wiring, and so does the detail routing. A test should check that each kind reaches the right call with the right status string, and that the disused tab never goes through dispatchList.